Resources served from the local CDN cache are all labelled text/html, whatever they actually are. A stylesheet pulled from a CDN URL therefore arrives with the wrong type, and the web engine may refuse it or mishandle it. Each cached resource should be served with the content type that fits its file extension. When the extension is unknown, it should still fall back to text/html. A test should also cover this behaviour.

Right now CDNPlugin, when cdnService.match(url) is true, opens the stream and wraps it in a WebResourceResponse hard-coded to "text/html", "UTF-8". The comment there even admits that every intercepted resource gets that label. The fix on the plugin side is to take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and look it up with getMimeTypeFromExtension. If that lookup returns null, I keep text/html so unknown extensions behave as they do today. I keep the encoding as UTF-8 for everything, so binary types like fonts or images will probably still be tagged with a charset, which is probably harmless. URLs with query strings or odd characters depend on how getFileExtensionFromUrl parses them, so that still needs a look.

On the test side, aCdnUrlIsFetchedOnceThenServedFromTheCacheAlsoUnderTheIoScope uses load(url), which fetches the response through the view's resourceClient and only returns the body as a string. That hides the MIME type. I'll split it: a new response(url) helper returns the XWalkWebResourceResponse after the non-null assertion, and load reads the data from it. I'll seed a lib.css beside lib.js in the cached store and assert that its response reports text/css. This pins the type lookup while the existing assertions on the body and cache behaviour stay as they are. The test runs under Robolectric, so it relies on its MimeTypeMap knowing css, which probably holds but is worth confirming.